The fan dashboard still talks to the thing through an older set of accessors: dot-key detection, component display names, power reading from state, and the call that renames a component. The other dashboards (switch scenes, scene editing, battery, energy stats, air purifier) are being moved to the current thing model and its API, and the fan screen has to follow. Otherwise it falls out of step with them. The fan screen should pick the flat layout for the same things, show and save the same user-chosen component names, read power the same way, and keep renaming working online and offline.

Today the fan fragment decides `useDotKeys` from `getThing().usesDotKeys()`, but only for a `ThingDashboardActivity`; groups always stay on nested keys. It loads component labels with `getComponentNames()` into `jCompsName`. For a single thing it reads the power value through `getThing().getPowerState(state)`. The rename dialog has three paths: the offline branch, the success callback of `IaceApi.updateComponentName`, and the error fallback that queues a pending request. Each path reads the component-name object from the thing, puts `key -> name` into it, writes it back with `setComponentNames`, and persists the thing through `AppStore.updateThing`.

The need is consistency with the rest of the dashboards. The scene fragments already treat the flat, dotted-key shape as "the thing is a bridge" (`isFlatState` and `hasComponentPrefix` both become `isBridge()`). They read the user's labels from the thing's user config and read power through `getPowerValue(state)`. The fan screen uses its own names for the same ideas. That is one more way for it to make a different decision from the other screens. So the plan is to use the same accessors everywhere: `isBridge()` for `useDotKeys`, `getUserConfigJson()` / `setUserConfig()` for the labels, `getPowerValue(state)` for power, and `IaceApi.updateThingName` for the rename request.

I could keep thin wrappers under the old names so this file stays untouched. But that keeps two vocabularies for one concept, and the other fragments are clearly dropping theirs. Renaming the call sites directly is cleaner. The behaviour that matters stays the same: the group branch for power still returns `state.optInt("pow", 0)`, and groups still never use dot keys.

There are a few edge cases I want to check in the thing model. First, `getUserConfigJson()` must return an object that is safe to mutate and hand back to `setUserConfig()`. If it returns null for a thing without user config, the `put` calls in the rename paths would fail with a null pointer. The early read into `jCompsName` would also lose its empty-object default. Second, `isBridge()` must mean exactly "state uses dotted component keys". If it does not, the fan controls would send `fan.pow`-style keys to a thing that expects nested ones, or the reverse. Third, `updateThingName` takes the same session, udid, key and name as the old call. I still need to confirm it actually updates the component label and does not rename the thing itself.

Other places may need to follow. The pending request is still queued under the type "update_component_name", so whatever replays it later probably still calls the old API method and needs a look. History and stats elsewhere are moving from `getId()` to `getUdid()`, and polling from `getRefreshTask()` to `getUdid()`, so any id use in this fragment's polling setup deserves a check too. `AppStore.updateThing` is unchanged here, so it should keep persisting the updated config.

For tests, I want these pinned down. A bridge thing turns on `useDotKeys` and a non-bridge thing does not. Renaming a component in each of the three paths leaves the thing's user config containing the new `key -> name` pair. That config gets persisted. The offline and error paths still insert a pending request and schedule the job when none is scheduled. The power value for a single thing comes from `getPowerValue` for both flat and nested states.